Several Compose files in the app import core types from short, opaque package names such as c0, i0, j2, v, u0, z, z0, n1, p0, p1 and g2. This one is a Composable that draws one ring per allowed PIN character over a hidden text field. Nobody can tell from these imports which library a type belongs to, so the code is hard to read, hard to search and brittle against dependency changes. These imports should resolve to the real androidx.compose packages (material, runtime, ui, foundation) that the types live in, and the file's behaviour should stay the same.

The PIN ring composable's import block pulls nearly every Compose type from cryptic single-letter packages. MaterialTheme, SurfaceKt and TextKt come from c0. Composer, Updater and the rest of the runtime plumbing come from i0. Density, Dp and LayoutDirection come from j2. The layout pieces (Arrangement, BoxKt, ColumnKt, RowKt, SizeKt and their scope instances) come from v. Modifier and Alignment come from u0, Color from z0, RoundedCornerShapeKt from z, TextAlign from g2, LayoutKt and MeasurePolicy from n1, ComposableLambdaKt from p0 and ComposeUiNode from p1. Two imports look like real packages but are not where these types belong: ClickableKt from modifiers and SemanticsModifierKt from app.semantics.

The root problem is that these package names carry no meaning. I want each type to resolve to its real home: androidx.compose.material, androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambdaKt, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.text.style, androidx.compose.ui.graphics, androidx.compose.ui.semantics, androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.foundation.shape. Sibling files are getting the same treatment, for example RewardLevelPageKt and RejectReasonDialogContentKt, so this file should follow one consistent mapping.

I only remap imports that I can confidently tie to an androidx package. Aliasing the old packages or adding a shim layer would hide the real origins again, so I am not doing that. Imports I cannot place stay as they are for now: b2.KeyboardType, the p animation classes including p.v_2, s.BorderStrokeKt, x0.FocusRequesterModifierKt and modifiers.ClearFocusOnKeyboardDismissKt. KeyboardType is very likely a text-input type, but I won't guess at its package in this pass.

The edge cases are in the call sites. The method bodies still use member names such as BoxScopeInstance.a and calls like composer.w(...), and those names have to exist on the real androidx classes. Otherwise the file stops compiling even though only the imports moved. ClickableKt and SemanticsModifierKt deserve a specific look, because the local modifiers and app.semantics versions may not match the androidx signatures. ClearFocusOnKeyboardDismissKt still lives in modifiers, so that package cannot be deleted outright. Other files still import from c0, i0 and the other short packages, so those classes probably can't be removed until every user has moved over.

For verification, the project has to compile with the new imports. The PIN field should then behave the same at runtime: the same number of rings for the allowed characters, the same focus and keyboard-dismiss behaviour, and the same colors and shapes. A UI test should check the ring count against the allowed length and check that tapping the field requests focus. A screenshot test would catch any drift in the colors or shapes.